In the courier detail screen's members injector, the Context provider that `ActivityInjector.injectContext` receives is called `appContextProvider`. The class doc and an inline comment also call the field "appContext". The name suggests an application-wide context. That invites readers to assume it is safe to hold long-term or to use where an activity context is wrong. The same naming appears in sibling injectors (address details, FAQ, payment link). Please rename it everywhere in this class so the name says it is the activity-level context. Keep the constructor/factory argument order and injection behaviour exactly as they are.

Right now `CourierDetailActivityMembersInjector` holds nine providers. Two of them are `Provider<Context>`: `contextProvider` and `appContextProvider`. In `injectMembers` the base-class fields are written directly from their providers. The second context is different: it goes through `ActivityInjector.injectContext(instance, appContextProvider)`, which receives the provider itself. The class Javadoc and the inline comment next to that call both refer to the field as "appContext". The presenter and Picasso are assigned after it.

The problem is purely one of naming. "appContext" reads as the application context. The provider handed to `ActivityInjector` is probably the activity's context, though I still need to check `ActivityInjector.injectContext` and the module that binds it to confirm. Calling it "app" misleads whoever reads or extends this class about lifetime and what the context can do. The sibling injectors for AddFullAddressDetailsActivity, FAQActivity and PaymentLinkActivity carry the identical pattern. I want them all to end up with one consistent name, `activityContextProvider`, and the prose to say "activityContext".

I am deliberately doing a rename rather than anything structural. I could collapse the two Context providers into one, or have `ActivityInjector` pull the context off the instance itself. Either would change the constructor arity and the `create` signature, and every caller that builds these injectors would have to change with it. The FAQ injector's own doc warns about the real hazard: two Context and two Dialog providers share a type, so reordering arguments still compiles but swaps injected values. Keeping the parameter positions fixed and only changing the name avoids introducing exactly that kind of silent swap. The seventh parameter stays a `Provider<Context>`, in the same slot, in both the constructor and `create`.

Within this class the rename has to touch every place the name appears. That means the field declaration, the constructor parameter, the assert and assignment, both the parameter list and forwarding call in `create`, the `injectContext` argument, and the two comments. Missing the forwarding line in `create` would either fail to compile or, if some other variable happened to match, pass the wrong thing, so I'll compare it carefully against the parameter list. The assert on the new name remains. As the sibling classes note, it only fires with assertions enabled; otherwise a null provider fails at `get()` or inside `injectContext`. I'm not changing that here. Java parameter names are not part of the call signature, so external callers of `create` compile unchanged.

Beyond this file, the other three injectors get the same treatment. Any remaining file that still says `appContextProvider` or "appContext" for this role needs a search. That includes `ActivityInjector` itself, the base activity's field, and modules or components that refer to it. I should decide whether the base-class field should also be renamed. That would be a larger change than these injectors and needs a look before touching it.

For testing, behaviour must be identical. A test should build the injector via `create` with distinct mock providers for `contextProvider` and `activityContextProvider`. It should then call `injectMembers` and verify that the second one, not the first, is what `ActivityInjector.injectContext` receives for the instance. It should also check that `contextProvider` still feeds its own field, and that presenter and Picasso are still assigned. That pins down the argument order so a future edit cannot quietly swap the two same-typed providers.